The quote containers still depend on StockCalculator for the change value, and the video detail quote widget uses its own suspension check. I want that dependency gone so every quote view gets its change figure and halt status from the same shared sources. The colour and "停牌" label should then agree across screens.

Today, in VideoDetailQuoteContainer, the suspension flag comes from a local isSuspended(nowStock) call. When it is set, the price text shows "停牌"; otherwise it shows StockFormatter.formatLastPriceDefault. The change value res comes from StockCalculator.computeChange. That value then picks the background drawable and text colour: gray while suspended, green for a negative change, and probably red for a positive one. QuoteContainer has the same StockCalculator dependency through getChangeRatio, so I am moving both views to StockFormatter.getPercentChangeDefault. For the halt flag I am using the shared isStockTradable helper from the support helper package instead of the view-local check.

The helper's name reads as the opposite of "suspended", but its result is assigned to isStop. I still need to confirm that it returns true for a halted stock; if it does not, tradable stocks would show "停牌" and halted ones would show a price. I also need to check that getPercentChangeDefault returns something the later sign comparisons on res accept, since it replaces computeChange directly. A test should pin down three cases: a suspended stock shows "停牌" on gray, a falling stock is green, and a rising stock gets the positive colour.